The "allow others to see my phone" privacy setting loads inverted. When the server reports the user allows it, the app stores it as not allowed, and the reverse. The stored value should match the server so the privacy screen shows the real choice.

In PrivateManager, the response handler copies each privacy flag from the info map into SharedPreferenceUtil. IsAddByQrCode and IsAddByVCard store true when the value equals "Y". IsAllowSeePhone uses a flipped ternary: "Y" stores false, anything else stores true. So the local allowseephone preference is always the opposite of what the server sent. That probably shows as a wrong toggle and can echo back wrong if the screen saves it again. The fix is to map "Y" to true, the same as the QR and card flags just above.

I am not rewriting the IsAllowSeeCard branch after it. It already stores true on "Y". Its LogUtil message "IsAllowSeeCard false" looks mismatched, but that is only logging. Whatever reads allowseephone, and the path that sends this setting back to the server, still needs a look to be sure nothing else flips it a second time. A test should feed "Y" and "N" for IsAllowSeePhone and check that the stored preference is true and false.